When the device switches networks, the SSL-stripping and man-in-the-middle health flags are reset in a way whose meaning is unclear. Their "safe" naming makes a reset to false read as "the new network is suspect". The reset should plainly mean no detection has been made on the new network, so no earlier result carries over.

In NetworkStateReceiver, a network change disables CaptivePortalIntentService and then calls setSslStripSafe(false) and setMitmSafe(false) on the NetworkHealthMonitor singleton. It then goes on to clear stored SSL-stripping threat events through ThreatEventDao. The comment says both flags go back to false so that nothing from the previous network applies. With "safe" semantics, though, false reads as an affirmative negative result. That clashes with the intent and with the event cleanup that follows. I am flipping the monitor's flags to "detected" semantics. Then false is the neutral starting state, and this call site becomes setSslStripDetected(false) and setMitmDetected(false).

Keeping the old names and passing true instead would claim a result nobody has measured, so I am not doing that. The monitor and every reader or writer of these flags elsewhere probably need the same inversion, and each one still needs checking so none keeps the old polarity. A test should pin down that after a connectivity change both flags report no detection, and that the stored SSL-stripping events are gone.